The TV's pairing server accepts a POST to /pair with the account details, but a phone has nothing to fill in. A GET to / gets a 404, so scanning the code on the TV leads nowhere unless someone builds the request by hand. I want the phone to load a simple page with the TV's code already entered. The page should offer Xtream and M3U fields, send the same fields /pair already reads, and show the server's answer under the form. Then a person can actually sign the TV in from their phone.

Today the request handler in PairingServer serves only one route: POST /pair with a form-encoded body of code, kind, name, server, user, pass, m3u and epg. It answers with pair()'s JSON and uses the phone's address as the client key. Every other path gets 404 and oversized bodies get 413. The handler already separates the path from the query string, so a GET to / with a query parameter carrying the code is easy to route. I'll read the code from "c" and put it into the page.

I'll build the page in one static method that returns the full HTML, rather than storing it as an asset file, so the server stays self-contained. The form posts to /pair and its input names match exactly what pair() reads. Even without script, submitting it yields a body /pair understands. A small script intercepts the submit, posts the same fields with fetch and shows either the ok text or j.error below the form. The code comes from the URL, so I'll escape &, <, > and the double quote before putting it in the value attribute. A missing "c" gives an empty value.

The test should check that the page and /pair really fit together, not just that the HTML contains certain strings. It will GET /?c=code, assert a 200 with text/html, and check for the form action and the prefilled code field. Then it will pull the field names from the page, fill them in as a phone would for Xtream, and keep only the xtream radio. The request helper needs to take a method, with the old post delegating to it. A mismatched code should end with "That code doesn't match the one on the TV." and the correct one should return 200. After idling the main looper, the handed-over LoadParams should carry type xtream, the server and the password.

Separately, the RemoteControl harness currently advances the looper only when a line arrives. I'll read stdin on a daemon thread into a queue and poll it, so loads and timers keep progressing while it waits for keys.